The generated input adapter for YmalConsentInput, like the other generated adapters in the project, is written against short, unclear names: Adapters.a, Adapters.e, Adapters.b, writer.v0 and similar. Nobody can tell from reading it which field is treated as nullable, optional or a nested object. The adapters should use the Apollo runtime's readable, public adapter API instead. The JSON written for each input must stay exactly the same: property_id is always written, and every other field is written only when it is present. That keeps the code reviewable and the request bodies unchanged.

Right now YmalConsentInput_InputAdapter.toJson always writes the "property_id" key with writer.v0 and passes the value through Adapters.a. Every other field sits behind a check on Optional.Present. Inside each check it writes the key and then serializes the value through a nested chain such as Adapters.e(Adapters.b(HomeStatus_ResponseAdapter)), or Adapters.e(Adapters.i) for a plain string. ab_test goes through Adapters.e(Adapters.b(Adapters.d(YmalInputAbTest_InputAdapter, false))). The structure is sound, but the single-letter names are unclear. A reader has to guess which one means nullable, which means optional-present, which means object, and which is the plain String, Int or Boolean adapter.

The need is readability and use of the documented API, not a behaviour fix. The other adapters in com.belvelix.realtor.queries.adapter (GetClaimedHomesFactsQuery, DiscoverFeedQuery, GetListingDetailQuery) need the same treatment. There, reader.O0 becomes selectName and customScalarAdapters.g becomes responseAdapterFor. Doing this one file in isolation would leave a mix of styles. In this adapter, writer.v0 becomes writer.name, and the property_id value goes through StringAdapter. The enum and scalar fields are wrapped with the nullable() and present() extensions, with the named NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter where they apply. The nested ab_test input uses obj(). The import of Adapters goes away, and the specific adapters and extension functions are imported instead.

I prefer the extension-function chain over keeping the nested wrapper calls and only renaming them. The chain reads in the order the type is built: the object adapter, then nullable, then present. Nesting reads inside out. That reversal is the main thing to get right. Adapters.e(Adapters.b(X)) has to become X.nullable().present(), not the other way round. Present must be the outermost wrapper, because the value handed in is an Optional and the adapter must unwrap it before dealing with null. For ab_test, the innermost wrapper, Adapters.d(..., false), becomes obj(). I believe the false was the buffering flag and obj() defaults to not buffered, but I should confirm that so the nested object is written the same way as before.

The edge cases sit around the Optional handling. An Absent field must still be left out of the JSON entirely, and the is Optional.Present checks do not change. A Present(null) field must still write the key followed by a JSON null, which is why the nullable() layer sits under present(). property_id stays non-optional and non-null, so it uses StringAdapter with no wrappers. Each name call must stay directly before its value, as the existing comment warns, so the writer keeps keys paired with values. I'm also keeping the fully qualified references for YmalType_ResponseAdapter and YmalInputAbTest_InputAdapter, so no import ambiguity is introduced.

Beyond this file, the other generated adapters need the same mapping applied consistently. That covers the reader side too, where selectName and the nullable/obj/list extensions replace O0 and the lettered wrappers. Any helper or handwritten code that still refers to Adapters probably needs a look as well, so the old import can disappear everywhere.

A test should serialize a YmalConsentInput with a mix of states and compare the exact JSON. Use property_id alone, one field Present with a value, one Present(null), and the rest Absent. It should check that only property_id and the present keys appear, that the null is written explicitly, and that ab_test is emitted as a nested object. Running the same inputs against the current output first gives a fixed expectation that pins the request body as unchanged.